The transactions screen's search item has to notify the journey's StateListener: onEvent with the loaded product, or onMessage with the account id when no product is loaded. Today the listener expects the wrong product type, so the screen's call doesn't line up. The default navigator's documentation also still claims nothing calls it.

StatementNavigator is the default StateListener, built around the journey's NavController. Its onEvent takes a Product, and its doc says nothing calls either member. Both statements are now wrong. The transactions screen works with ParcelableMarker2 as its product type; its imports change from Product to ParcelableMarker2. The StateListener interface is moving to onEvent(ParcelableMarker2), so the override has to follow, or the class will not compile. I keep the null check on the parameter.

I could add the navigation now. But the real destination is the graph's transactions search screen, opened with TransactionsSearchScreen.createArgsForProduct or createArgsForAccountId, and that screen is not built yet. So both members stay no-ops, and I rewrite the doc to say who calls them and what they will eventually do. Any other StateListener implementations the host binds will probably need the same signature update; I'll check. A test should confirm that tapping the search item calls onEvent when a product is loaded and onMessage with the account id when none is.